The steps a test takes to open the action bar's search view and give it focus are written out twice: once in MainActivityTest's search helper and once in FenvaRoTest's submitSearch. The two copies can drift apart. Tests that type a query should share a single routine.

Today MainActivityTest.search does the whole sequence by hand. It finds R.id.menu_search in the shadow options menu, expands the action view, casts it to SearchView, idles the main looper, requests focus, and then tells the shadow activity which view has focus, because Robolectric only reports the focus it is told. Only then does it set the query without submitting. FenvaRoTest repeats the same steps in its own helper, but drops the comment and submits the query. Device is already the shared test utility that both classes use through waitFor, so I am moving the open-and-focus part there as a static method that returns the SearchView. I am not moving the whole search-plus-query step. The two callers differ on whether to submit and on what they do afterwards, so each caller sets the query itself.

In this class, search now gets the view from the shared method and keeps its own setQuery(text, false) and the loaded() wait. The MenuItem import is no longer needed. Looper stays, since it is probably still used elsewhere in the file. No new test is needed. The existing search tests in both classes should behave the same as before, and that is the check that the focus handling is unchanged.